The job-code picker's binding class, like the other fragment binding classes, refers to its included toolbar layout, its continue-button id and its title string by raw numeric resource values. Those numbers are only valid for one particular resource table, so any change to resources can silently point the binding at the wrong layout, view or title. It should refer to resources by name so it keeps working as resources change.

Right now FragmentSelectJobCodesBindingImpl hard-codes three integers. One is the layout handed to sIncludes.setIncludes for "toolbar_custom_default" in slot 6. One is the id mapped to slot 7 in sViewsWithIds. The third is the string passed to toolbar.setTitle when dirtyFlags has 0x10L set. These values are assigned when the resource table is built, so adding or removing any layout, id or string elsewhere in the app can shift them. The binding would then include the wrong layout, miss the continue button, or show an unrelated title, and nothing in the class would flag it. I'll import com.galtanix.R and use R.layout.toolbar_custom_default, R.id.btn_continue and R.string.select_job_codes_title in place of the numbers, leaving slot indexes and dirty-flag logic untouched.

The names have to match what the layout and strings actually define, so I should confirm that btn_continue and select_job_codes_title exist. The select-inventory-item, add-inventory-item, new-inventory-count and schedule-filter bindings carry the same kind of literals and get the same treatment. A test should inflate this fragment and check two things: the toolbar shows the select-job-codes title, and the view in slot 7 is the continue button.